In TripJobsTest, the test that checks a recycled collect-list row spells out the full package path for CollectAdapter and for java.util.Arrays right inside the statement that builds the adapter. Every other class in the file comes in through an import. That one line is hard to read and does not match the rest of the file. It should use short names, and the test should behave exactly as it does now.

The test builds a CollectAdapter from `money`, a list made with `Arrays.asList(blank, paid)`, and a null third argument. It then calls `getView` twice, handing the first view back as convertView so the row is recycled. After that it checks the name visibility and the "0.00" travel text. The only problem is style: that line carries the full names `com.quavalia.etoou.adapter.CollectAdapter` and `java.util.Arrays`. The file already imports `java.util.ArrayList` and several `com.quavalia.etoou` classes, so adding plain imports for the adapter and for Arrays fits the existing pattern.

I'm adding single-type imports, one next to the other com.quavalia.etoou imports and one beside ArrayList, instead of a wildcard import. That keeps the import block in its current style. Before adding them I'll check that no other imported class in the test file is also named CollectAdapter or Arrays. Nothing else in the file needs to change. The test's assertions stay exactly as they are, so what it pins down is unchanged: a recycled row for a member with agencyfundStatus "1" and a null payment shows its name and displays "0.00" for travel.